The gift countdown's state is touched from more than one thread. The Timer thread decrements and checks the remaining seconds while callers start or stop the countdown from elsewhere. This can produce inconsistent ticks, missed or duplicate "open" notifications, or a timer that keeps running after being stopped or restarted. Starting, ticking and stopping should behave as one consistent sequence whichever thread triggers them.

Today `startCountdown`, `startTimer` and `stopTimer` run on whatever thread calls them, and the `TimerTask.run` body runs on the Timer's own thread. That body decrements `remainingSeconds`, sends a time update, and at zero sends the open state, calls `stopTimer` and broadcasts the reward intent. None of it is guarded. A restart could therefore race a tick. For example, `startCountdown` could reset `remainingSeconds` and `running` while a tick is halfway through, or `stopTimer` could cancel and null `timer` while `startTimer` is assigning a new one. The result could be a doubled reward broadcast or a stale timer that leaks.

I'll use the instance itself as the single lock. The three public methods become synchronized, and the tick body is wrapped in `synchronized (GiftCountdown.this)` so it shares that monitor. I'm choosing this over atomics or volatile on `remainingSeconds` because the invariant spans several fields and actions: decrement, check, notify, and cancel together. One field at a time doesn't cover that. The tick calls `stopTimer` while holding the lock, which is fine because Java monitors are reentrant. It still needs a look whether `sendTimeUpdate`, `sendState` or `sendBroadcast` can call back into this object on another thread and block. `Timer.cancel` doesn't wait for a running task, so holding the lock there won't deadlock. A test should pin down that a stop or restart while a tick is in progress yields exactly one open state and one reward broadcast, and that no ticks arrive after the stop.